In LoadGlodAdapter's convert, the bound IncomeEntity sits in a local named lv0. The name hints at an expandable-list level that does not exist here and says nothing about what the row shows. Give it a name that says it is an income record, to match the sibling adapters, with no change in behaviour.

Today convert casts every MultiItemEntity to IncomeEntity and stores it as lv0. It then sets item_dsc to the description, falling back to "积分获取". It sets item_num to changeGold with "金币" appended. When changeTime is not 0 it formats the time through CommonUtils.isYeaterdayString and catches ParseException. The name lv0 probably comes from the level-0 naming of the multi-item base adapter. It reads as a hierarchy level, and this code is about an income entry. I want to rename it to income. LoadIncomAdapter has the same lv0 pattern and should get the same name so the two read alike. UnclaimedAdapter's levelOne becomes order for the same reason.

This is a rename only, so I am not touching the cast or the null fallback. The changeTime check also stays exactly as it is, as does the ClassCastException risk the cast comment notes for rows that are not IncomeEntity. Every use of the local must be updated, since a leftover lv0 would not compile. A test only needs to confirm that the description, the "金币" amount and the time text still bind as before, and that the time text stays empty when changeTime is 0.